When adding client-side WS-Security authentication fails while loading or saving the web services client model, the command prints a stack trace and carries on as if it worked. Failures should reach the caller so the user knows the configuration was not written.

Two blocks in AddWSSMClientSideAuthenticationCommand edit the artifact and end with artifactEdit.saveIfNecessary. Each wraps its work in a catch of Exception that only calls e.printStackTrace(). A finally block then disposes the artifactEdit, and the comment in the first block says this releases the write access taken on the project. Because the exception is swallowed, the command returns normally, and whoever runs it probably reports success even though the authentication settings were never saved.

I'll rethrow in both catch blocks as a RuntimeException that wraps the original, so the cause and its stack trace are kept. I'm choosing an unchecked wrapper so the method signatures don't have to change. Returning an error status might fit the command framework better, but that needs a look at how callers handle the result. The finally blocks still run, so dispose still releases write access on failure. A test should force the load or save to throw and then check two things: the exception reaches the caller, and the artifact edit is still disposed.